The options dialog does not build against stock libGDX. It depends on home-grown wrappers for actions, easing, listeners, scaling and a `Stage2` singleton, and calls single-letter methods whose meaning is unclear. It also uses `Settings` field names that are being renamed. The dialog should use the standard scene2d types and get its skin and atlas from `ShaderEffects`, like the other toolbars and panels. Its layout should stack one label and slider per row, with the separator and button strip below. The fade in and out, reset and exit behaviour, and slider ranges should stay as they are.

`OptionsDialog` is a `Window` holding three sliders (balance, speed, volume), two checkboxes, a reset image and an exit image. It gets its skin and atlas through `Stage2.getInstance().assets`. It animates with `actions.Actions`, `easing.Easing.standard` and `effects.ActionCallback`, and handles clicks with `sprite.ButtonClickListener` and `sprite.ChangeListener`. Several calls are opaque: `o()` in `show2`, `k1(2)` on the window and on the sliders table, `event.a()` in the input blocker, `event.n()` in the window's own click listener, and `Scaling.b`. From how they are used, they probably mean clearing pending actions, aligning to the top, cancelling and stopping the event, and fit scaling. I am replacing them with the named libGDX calls: `clearActions`, `align(2)`, `cancel`, `stop` and `Scaling.fit`.

The sibling classes `MenuPanel`, `ActionBar` and `ToolBar` are being moved the same way. Each changes `event.a()` to `cancel()`, swaps the wrapper actions for `com.badlogic.gdx.scenes.scene2d.actions.Actions`, and reads assets from `ShaderEffects.getInstance().assets`. I am following that pattern rather than keeping a local shim. A shim would keep the unclear names alive in one class while everything around it uses the real API. Here `ActionCallback` becomes a plain anonymous `Action` whose `act` calls `onHide2` or sets `interactive2`, and `Easing.standard` becomes `Interpolation.fade`. That interpolation is probably close to the old curve, but it is worth a visual check.

The `Settings` names change along with this: `top` becomes `bottomInset`, `buttonSize` becomes `margin`, `padding` becomes `unit` and `animationDuration` becomes `animDuration`. The `Settings` class and every other caller still need a look so the rename lands everywhere at once. The initial position keeps the same arithmetic, `90 + margin - 400` above the inset, with x at `-getWidth() / 2` so the dialog is centred on zero.

The layout is the real behaviour change. Today the slider cells and the top-level cells end with `fill()`, and nothing ever calls `row()`. All six label and slider cells therefore sit in one row of the sliders table, and sliders, separator and buttons sit side by side in the window. Each slider cell is `width - 4 * unit` wide, so that cannot be what was meant. I am ending each slider cell and each top-level `add` with `row()`. That gives three label and slider rows, then the separator, then the button strip. The checkboxes and reset image remain in one row.

Modality changes as well. `setModal(true)` goes away in favour of `setClip(true)`. `show2` now clears actions and removes `inputBlocker2` instead of adding it, and the fade-out still removes it again through `Actions.removeListener`. The doc comments are updated to say "Settings window" and to describe the blocker as taken off on show. The window's own click listener still stops touch events on the dialog. Edge cases to watch are a hide requested during the fade-in, which `clearActions` in `show2` only partly covers, and `setTouchable(Touchable.disabled)` during the fade-out. Neither is altered by this work.

A test should pin down several things. The sliders table should have three rows and the window three rows. The slider ranges and defaults should stay −50..50 at 0, 1..29 step 0.2 at 10, and −100..100 at 0, so `applySettings` still receives 0, 1.0 and 0 by default. `interactive2` should become true only after the fade-in action finishes. After hiding, `onHide2` should run and `inputBlocker2` should no longer be among the capture listeners. The reset button should restore both checkboxes to checked.